The dialog tests reach into the kernel instead of using the app as a person does. The GPS info test starts the navigation loop by hand and forces real GPS mode. The simulation-options test sets the file-simulation mode directly. So they would still pass if the app stopped starting its loop or stopped reading the GPS mode chosen in the system settings.

The GPS info dialog's course and quality fields are also never checked. The tests should follow the real path: a mode chosen in the settings takes effect when the map comes back to the front, and every GPS info field is covered.

Today `theGpsInfoShowsTheDataOfTheDevicesLastLocationAfterAGpsUpdate` takes the next started service from the shadow application and feeds it to `getNavigationLoop().onStartCommand`. It then calls `handleNewGPSMode(GPSMode.REAL_GPS_LOCATION)` before opening the system preferences. `theSimulationOptionsOfAFileSimulationKeepTheSpeedFactor` calls `handleNewGPSMode(GPSMode.SIM_FILE_LOCATION)` and only then builds the map. Both tests do what Android and the user should cause, so a break in that path would go unnoticed.

Setup now appears to bring the kernel up the way the app does. `PreferencesTest` has moved to `Start.behindTheIntro`, probably with a shared path that binds and starts the loop. So in the GPS info test I drop the manual loop start and the forced mode, and rely on the device's location reaching the GPS service. I still need to check that the default mode is real GPS under that setup. While I am in the test, I give the simulated location a bearing of 100 and raise its accuracy from 5 to 30. I then assert that the dialog shows "350" for `gps_info_course` and "80" for `gps_info_quality`. These are the values the program computes today from bearing and accuracy, so the test pins that behaviour. It does not derive the values from a formula of my own.

For the simulation test I want the real user flow: open the map, go into the system settings, pick a file simulation, and come back. I build `MainActivity` with an `ActivityController`, set it up, and pause it. I then commit `navigation_gps_mode` as `SIM_FILE_LOCATION.getValue()` to the default shared preferences, resume, and call `Start.idle()` so posted work runs. I considered writing the preference before setup, but that would only show the mode is read at startup. It would not show the map picks up a change when it returns to the front.

The edge case is timing. The preference must be written while the activity is paused, and the mode must apply on resume, not only on create. A test should pin that the debug option button then opens the GPS debug options dialog with the file-simulation speed factor kept. It should also pin that the GPS info dialog shows altitude, velocity, fix, course and quality after `updateGPS()`. Whatever helper used to set the mode, and the app's resume handling, still need a look to confirm the preference is read there.